This file's Compose code declares its locals and parameters with project-local names, such as ModifierCompanion, CompositionMap, ComposeDivider and ComposeShape, instead of the Compose runtime and UI types those values really have. The same holds in several related files. Because of this, the code does not line up with the real Compose API. It is hard to read next to Compose documentation, and callers of helpers like withBrush and withBrushEffect cannot pass an ordinary Compose Shape. I want the declared types here to be the genuine Compose types. Runtime behaviour must stay exactly the same.

Today the composable bodies in SharedUtils follow the usual Compose layout shape. They take the modifier companion, remember a column or box measure policy, and hash composerImpl.T for the composite key. They read the current composition local map, materialize the modifier through androidx.compose.ui.b.c, and create and update the node. Every value already flows from the Compose framework. The declared types are the odd part. The companion is typed ModifierCompanion, the local map is CompositionMap, the horizontal alignment from RootChecks.TOP_CENTER is ComposeDivider, and the two brush helpers take a ComposeShape. These names duplicate Compose concepts under unrelated names. ComposeDivider in particular says nothing about an alignment.

The root cause is that this package carries its own aliases for framework types. They have drifted away from what the values actually are. Modifier.Companion is itself a Modifier. getCurrentCompositionLocalMap returns a CompositionLocalMap. An alignment used as a column's horizontal alignment is a BiasAlignment.Horizontal. Declaring those is both more accurate and what a reader expects. The sibling files get the same treatment. There, ColumnMeasurePolicy replaces ComposeMeasureResult, Horizontal replaces ComposeDivider, and the runtime imports of Composer, ComposerImpl, MutableState and CompositionLocalMap point at androidx.compose.runtime. This file should match them.

I could keep the local names and make them typealias-like subclasses or wrappers. That keeps two vocabularies alive, though, and wrappers would change object identity. I prefer to retype the declarations and import the framework types directly. This includes the unqualified ComposerImpl, Composer and MutableState used elsewhere in the file, which probably need to resolve to the androidx.compose.runtime classes too. I'll confirm each use before settling the import list. Locals such as StateHolder for the column policy and LayoutPolicy for the box policy stay as they are for now. I'll only touch names I can map with confidence.

The public signature change is the risky part. withBrush(float, long, Shape, Modifier) and withBrushEffect(Modifier, float, MotionEventHandler, Shape) are entry points. Every caller that builds a ComposeShape has to hand over a Compose Shape, and BrushEffectModifier's constructor must accept a Shape for the forwarded action argument. That class still needs a look. The same goes for RootChecks.TOP_CENTER, which has to be declared as Horizontal or assignable to it. The other file already reads RootChecks.startAlignment as Horizontal, which suggests RootChecks is being aligned as well.

Edge cases are mostly about assignability, not logic. The companion is passed both to androidx.compose.ui.b.c and to HashCombiner.weight(companion, 16, composerImpl, companion, 1.0f). Those parameters must accept a Modifier, which they should, because the materialize call already returns a Modifier. The skip logic stays identical. The shouldExecute masks with 1171 and 1170 keep the same semantics, and the same goes for the changedInstance check and the comparison of nextIntInRange & 112 against 32. The only changes are type declarations and imports, so there should be no behavioural change.

A test should pin down that the screens still compose to the same tree. The CitySelectorScreen test tag should still be found under the nested-scroll box, and the column layout using the end arrangement and centre alignment should still render. A small check on withBrush should confirm that it still yields a modifier chaining a BrushEffectModifier with the given radius, a SolidColor built from the colour, and the exact Shape instance passed in. A clean compile of all the touched files is the main guard against a type that does not line up.